When a user opens the habit-tag screen with existing selections passed in, those tags are not counted as selected until the habit list finishes loading. If the list is slow or fails to load, the pre-selected tags are lost. Previously chosen tags should count as selected immediately.

Right now the incoming selectList is split on "/" and each piece only goes into initialTags. selectedTags is filled later, in the list-loading callback. There, each initial tag marks matching habitList entries as selected and is added to selectedTags if it is missing. So until that callback runs, and if it never runs, selectedTags does not hold the tags the caller passed in. Confirming or returning the selection in that state would probably drop them.

The fix is to also put each split value into selectedTags right when initialTags is built, skipping any value already there. That guard also stops a repeated value in the incoming string from being added twice. I keep the later add in the load callback, which is still guarded by contains, and reword its comment, because the tag is now usually already present. Removing that add would be riskier. A test should pin down that selectedTags holds the passed tags, with no duplicates, both before and after the list loads.